Date code in the media utilities reads `Calendar` fields by bare numbers such as 1, 2 and 5. This makes the year, month and day lookups hard to read and easy to get wrong. The date helpers should name the fields they mean while behaving exactly as they do today.

In `MediaUtils` there are two places that read today's date. The first builds a year, a 1-based month and a day-of-month, then goes on to work with `CalendarTables.referenceDate`. The second reads the year, a 0-based month and the day for a `DatePickerDialog`. Both pass raw integers to `calendar.get`. Field 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, so the values are correct, but a reader has to know that mapping. One slip, such as writing 6 for DAY_OF_YEAR, would fail silently.

I'll swap in `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These constants compile to the same ints, so behaviour does not change, including the +1 on the month in one place and not the other. The existing comment about 0-based months stays accurate. The same cleanup is needed in the other date helpers, adapters and observers that use numeric fields. Where comments there only explain the numbers, they can shrink. A simple test can check that the picker opens on today's date and that the computed 1-based month matches.